When a user pays through the web checkout while the VIP paywall is still open, the app does not react. The paywall stays on screen even though the purchase went through. Instead, a paid-checkout push that arrives while the page is open should end the paywall exactly as an in-app purchase would. A push for a session the server does not confirm as paid must change nothing.

Today the paid-checkout push (message type 13) is handled globally. The session is verified with the server and the user becomes Plus, but VipBuyMoreAIActivity never hears about it. The user is left looking at an offer they have already bought. The handler, probably SpCheckoutPushHandler, is meant to forward the message to the page over LiveEventBus on the "push_sp_checkout_paid" key while the page is open. That part needs a look on its side. I would rather have the activity observe the bus with itself as lifecycle owner than have the handler reach into the activity. Observing that way ties the subscription to the page's lifecycle, and no reference leaks.

On receipt, the page must not trust the push alone. In lifecycleScope, off the main thread, I call SpPaymentManager.verifySession with the message's sessionId, or an empty string if it has none, and "sp_checkout_push" as the source. Only when that returns true do I run the same ending as an in-app purchase: onPaymentResult("purchased") followed by onPaywallClosed(purchased = true, routeToHome = false). An unconfirmed or missing session simply does nothing. The observer goes at the top of initView, before the early return for savedInstanceState, so a recreated page still listens. A Robolectric test should open the paywall, push an unpaid session and check that nothing happens, then pay and push a real session and check that the page ends as a purchase, probably by opening VipBuySuccessActivity.